The pickup screens' data bindings do not agree on how a click gets back to them. The links screen binding implements one callback type whose method is `onSubmitClick`. The order row bindings implement another, and even those disagree on the method name. Several view references also carry names that no longer match the base binding classes, such as `userLegalText` and `linkUrl` on the links screen. I want every binding to use one shared click contract and the current view names, so that the shared click listener works the same way everywhere and the bindings match their base classes again.

Today the links binding implements `OnClickCallback` and handles the submit tap in `onSubmitClick(view, sourceId)`. That method clears both messages and then submits an order from the typed name and partner id through the view model, and does nothing if `mViewModel` is null. The binding creates `mCallback20` as `w_2(1, this, 2)`, passing itself as the target. The order row bindings build their listener in the same way, yet one implements `ClickCallback` with `_internalCallbackOnClick` and another implements it with `onClick`. Because `w_2` is handed `this` in each case, the bindings probably need one shared interface type for it to call. The current mix of interfaces and method names is the thing to fix.

I am moving every binding to a single interface, `OnItemClickCallback`, with one method, `onItemClick(view, sourceId)`. On the links screen the change touches only the import, the declared interface and the method signature. The body stays exactly as it is: the null check on `mViewModel`, the clearing of both messages before a new attempt, and the submit call. Keeping the body unchanged means the renaming cannot change behaviour. The simpler alternative, an adapter that forwards the old methods to the new one, would leave the naming split in place, so I am not doing that.

The view renames come from the base binding. The links screen's legal text view becomes `legalText`, and the view that shows `viewModelUrlTextGet` becomes `helperText`. Each rename appears twice: once in the constructor where the tag is cleared, and once in `executeBindings`. The dirty masks stay the same. `legalText` still updates under `0x1900L` with `viewModelTypeTextGet`, and `helperText` still updates under `0x1804L` with `viewModelUrlTextGet`. The other views in that pass, `heading`, `subheading`, `emailLayout` and `passwordLayout`, keep their names and masks, and `errorScreen` is still executed in the same pass. The two text change listeners, `nameInputTextAttrChanged` and `partnerIdInputTextAttrChanged`, switch to the listener class under its new name, `EditTextChangeListener`, and keep ids 0 and 1 to tell them apart.

I am also marking `nameInput` and `partnerIdInput` with `@JvmField`. The sibling bindings are Java and reach their views directly as fields, for example `this.titleText`. Code that reads these inputs probably expects a plain field rather than a getter, and that still needs checking against the callers.

Other pieces have to move together with this file. The `OrderItemBindingImpl` and `OrderItemBinding` classes switch to the same interface and method, and the vehicle form binding switches to it as well. The `w_2` listener, and whatever it calls, must invoke `onItemClick`. The base binding classes must declare the new view names. I still need to search for any remaining references to `OnClickCallback`, `ClickCallback`, `onSubmitClick`, `TextAttrChangedListener`, `userLegalText` or `linkUrl`. Any that remain will break the build, which at least makes them easy to find.

A test should confirm three things. Tapping submit through `mCallback20` reaches `onItemClick`, clears both messages and submits with the current name and partner id. With no view model bound, a tap does nothing. Changing the type text updates `legalText`, and changing the URL text updates `helperText`.